Opening the employee edit screen crashes when the employee has no dedicated photo and the linked user's profile avatar is null instead of an empty string. The screen should fall back to the gendered default picture, as it already does for an empty avatar.

Right now EditEmployeeActivity picks the picture in order: a non-empty employee photo first, then the profile avatar, then a gendered default. Both checks call equals("") directly on the getter's result. The comment already says both values must be non-null. When getAvatar() returns null, probably because the profile never had an avatar uploaded, the avatar check throws a NullPointerException. I want a null avatar treated the same as an empty one, so I'll add a null check before the equals call. I could flip the comparison to "".equals(...) or use a helper like TextUtils.isEmpty, but the explicit null check matches how the same fix is being written at every other avatar check in the project.

The photo check I'll leave as it is, since photo isn't the problem being reported. The comment needs updating to say a null avatar counts as empty while the photo still has to be non-null. The same avatar pattern appears in many other screens and adapters, and those get the same guard. Any remaining ones should be searched for. A test should cover three cases for an employee with an empty photo: a null avatar, which gives the default picture; an empty avatar, which also gives the default; and a named avatar, which gives s3 + "/avatars/" plus the name.